When the device is offline or the connection drops, the watchlist screen misbehaves. Loading the watchlist, removing a position's limits, deleting a position, editing a position's comment and stopping watching a position all call the network with no handling for connection failures. The I/O exception escapes the coroutine, and the screen can crash or be left stuck in its loading state. Instead, a failed initial load should show an error state. A failed mutation should leave the screen as it was before the action started. Flaky mobile connections are common, so this matters.

Every network call in WatchlistViewModel runs inside viewModelScope.launch and is awaited directly. loadWatchlist chooses between expertsApi.getExpertWatchlist for ToCloneByExpert and watchlistService.watchlist(idDepot).await() for everything else. The mutations (setLimits with "_NULL_", deletePosition, setPositionComment, stopWatchingPosition) each await their call and branch on isSuccessful. Non-2xx responses are already handled because Retrofit hands them back as a Response. A transport failure is different: no connectivity, a timeout or a reset socket makes the call throw an IOException, which nothing here catches. The exception escapes the launched coroutine. If the view model's scope has no handler that takes it, it probably ends up in the default uncaught handler. Even if it doesn't crash, any state already set to Loading stays there.

The fix is to wrap each awaited call in a try that catches IOException only. Retrofit surfaces network failures as IOException, and HTTP errors already come back as unsuccessful responses. I don't want a broad Exception catch, because that would also swallow CancellationException and break structured cancellation when the view model is cleared. It would also hide real programming errors. Another option is to install a CoroutineExceptionHandler on the scope, but that can't return the right state for each call site, and the sites need different outcomes.

The outcome for each site follows the behaviour the code already has. loadWatchlist has already replaced the state with Loading and has nothing to go back to, so on failure it emits NetworkDataState.Error. I build the ApiError from code 0, e.message ?: "" and HttpError, since there's no HTTP status to report. Whether HttpError is the most fitting error kind still needs a look against the ApiError definitions. The limits removal never sets Loading, and the comment says a failed request leaves the state unchanged with no error, so on IOException it just returns. The three remaining mutations set Loading before calling. For those I capture _state.value into a local previous before switching to Loading and restore it in the catch. The user then sees the list they had, not a spinner or a full error screen that replaces their data.

Edge cases: the early return that emits the validation state from it happens before previous is captured, so that path is untouched. If previous was itself an Error or Loading state, restoring it is still right, because it is exactly what was on screen. Each catch ends in return@launch, so no code below runs with a missing response. The one new import is java.io.IOException. No other file needs to change, and ApiError and HttpError are probably already imported because the error branches construct errors.

Formatting: I wrap the chained calls in inline try expressions so the val assignments keep their shape, rather than splitting each into a var plus a block. It's a little dense but keeps the change local.

Tests should stub each service to throw IOException. For loadWatchlist, with both the ToCloneByExpert and other screen types, the test should check that the final state is an Error and that nothing propagates. For delete, comment and stop-watching, it should check that the state after the call equals the state before. For the limits removal, it should check that the state is never changed. A further case should confirm that an unsuccessful Response still takes the existing else branches, so the new catch only covers transport failures.